The seller registration component no longer compiles. Several of the generated provider factories it calls, for the register, region lookup, create-store and set-member-account interactors, now live under new names in the main `di` packages instead of the old `di.module` ones. The component needs to call the factories by their current names, so the seller registration screens build and inject again. The graph must stay the same: the same interactors, the same repository providers, the same modules and the same scoping. This matters because every seller registration step depends on this injector.

The component's initialization builds each interactor provider by calling a factory class and wrapping it in `DoubleCheck.provider`. For four interactors it calls classes named after the module they come from, all imported from `seller.member.di.module`: `RegisterSellerRegisterInteractorFactory`, `RegisterSellerGetRegionsInteractorFactory`, `RegisterSellerGetRegionInteractorFactory` and `RegisterSellerCreateStoreInteractorFactory`. The set-member-account interactor uses `UseCaseSetMemberAccountInteractorFactory` from `base.di.module`. Those names no longer match the factories the project provides.

The cause is a rename of factory classes. They have moved into `seller.member.di` and `base.di` under shorter names: `RegisterInteractorFactory`, `GetRegionsFactory`, `GetRegionFactory`, `CreateStoreFactory` and `SetMemberAccountInteractorFactory`. The sibling components I'm touching follow the same pattern. The verification component moves to `SetTokenInteractorFactory`, open-store moves to `DeviceCheckFactory` and `DeleteMemberDataFactory`, and register-member moves to `KeyLookupFactory` and `RegisterUseCaseFactory`. So this component needs the same treatment. I could add old-name shims instead, but that would leave two names for each provider and fight the direction of the move. Repointing the imports and call sites is the smaller change and the more honest one.

Everything else in each call stays put. The register, regions, region and create-store factories still take `builder.registerSellerModule` plus the same repository provider. That is `userRepositoryProvider` for register and create-store, and `catalogRepositoryProvider` for both region lookups. Set-member-account still takes `builder.useCaseModule` and `sessionStateRepositoryProvider`. The `DoubleCheck` wrapping, the order of construction and the ViewModel factory arguments stay the same. The field names also stay, so nothing downstream moves.

The singular and plural region factories are the easy thing to get wrong. `GetRegionsFactory` must feed `getRegionsInteractorProvider`, which the step 1 ViewModel consumes. `GetRegionFactory` must feed `getRegionInteractorProvider`, which step 2 consumes. Swapping them would probably fail with a type mismatch on the provider field, but I'll check each one carefully anyway. I also need to watch for name clashes with the generated ViewModel factories in the same package. In register-member, the new `RegisterMemberViewModelFactory` clashed and had to be fully qualified. Here `RegisterInteractorFactory`, `CreateStoreFactory` and the region factories don't appear to collide with `RegisterSellerStep1ViewModelFactory` and its siblings, but I'll confirm no same-named class is already imported.

Some imports stay under `di.module`: `RegisterSellerFactory`, `RegisterSellerRegisterResultUseCaseFactory`, `RegisterSellerUploadImageUseCaseFactory` and `RegisterSellerUsernameTypeLookupFactory`. I'm leaving them alone, but whether those classes still exist at those paths needs a look. If they were renamed too, this component will still fail, just on different lines. The other components that are changing alongside this one, and any I haven't opened, may need the same repointing.

For verification, the main check is that the project compiles and that each seller registration activity gets injected without errors. A test should confirm three things. Step 1 gets a ViewModel holding the regions interactor, and step 2 gets one holding the single-region interactor. Register, register result, upload image and create store still share the one user repository provider. Repeated gets from a scoped provider still return the same instance, which shows the `DoubleCheck` scoping is unchanged.